The app-start screenshot test waits by idling the main looper while real time passes, but Robolectric's clock stays put. Frame callbacks never run paced like a device's, and an endless animation can keep idle() busy. The screen's downloads and image loads should arrive and render as they would on a phone before the screenshot is taken.

Right now AppStart starts ContentServer and builds the launch activity. It then loops 40 times, sleeping 100 ms and calling idle() on the main looper. idle() only runs what is already due at the current virtual time. The looper clock never moves forward with the wall clock, so delayed posts and frame-timed work probably never come due. Any animation that posts its next frame right away could also keep idle() from returning. I want frames tied to the clock, as on a device.

So I pause ShadowChoreographer and set a 16 ms frame delay before building the activity. In the loop I replace idle() with idleFor(100 ms), which matches the real sleep, so replies from the client's threads and due frames both get handled. Other tests (HomeTest, SideScreensTest, StickerTest, WweActivityTest, DailyNotificationTest) get the same kind of change. The screenshot should show the loaded screen, and the loop should end instead of hanging.